In the video-ticket dialog's click handler, the code that relabels and disables the OK button casts the found view to MaterialButton for no reason and uses meaningless names like button, button2 and adManager2. That makes the handler harder to read and maintain. I want it cleaned up with clear names and no needless casts, and its behaviour left exactly as it is.

VideoTicketClickListener.onClick looks up R.id.okBtn twice on dialog.rootView. Each time it casts the result to MaterialButton and assigns it to a plain Button variable. It sets the text "正在获取视频" on the first and disables the second. Later it reads AdManager.instance into adManager2 and calls awaitAd("003", ...) on it. The MaterialButton cast adds nothing, since findViewById is generic and can infer Button from the assignment. The names button, button2 and adManager2 hide what each value is for. adManager2 also suggests there is a first adManager that readers would have to go looking for.

I'll drop the casts and rename to okBtn, disabledOkBtn and adManager. I'm keeping the two separate lookups rather than merging them into one variable so the change stays purely cosmetic. StartButtonClickListener has the same pattern for startButton and gets the same treatment. Control flow stays identical: the tag checks, the null check, the "003" request and the button staying disabled. The MaterialButton import may become unused and is worth a check. A test should confirm that a click still relabels and disables the button before any ad request.